The auth module's classes and methods carry single-letter names like h, i, l.q() and a(...). This makes the code hard to read, and the test for auto-login after a restart is hard to follow. The classes and methods should get descriptive names that say what they do, and behavior must not change.

The login-state provider is a class named h. Its single-letter methods are a(...), c(boolean), h() and i(), and the last two return the auth info and the access token. The test that simulates a restart builds a new h from the application context and calls restarted.h() and restarted.i(). Those names say nothing about what is being checked. The problem is naming alone. The provider keeps its behavior, and only its class and member names change, so that callers and tests read clearly. I rename h to AuthProvider. The accessors become latestAuthInfo() and getAccessToken(), which match the names AuthService already exposes. The overloaded a methods become login, refreshToken and kickout, and c becomes logout.

The rename spreads beyond the provider. AuthService holds and calls the provider, so it must follow. The kickout receiver i takes the provider and needs a new name too. The helpers l, x, s, d, c, u and q need names as well, and any other references to them probably still need a look. The test should still pin down three things. A fresh provider starts logged out. autoLogin with a different openId (4999) does not log in. autoLogin with the saved openId (5005) restores the login, and its token equals AuthService's access token.